The picker-selection helper in ProfileScreenTest is flaky. It types a search keyword, waits for one result and taps it. But if the server's list arrives after the filter is typed, the list shows up unfiltered, so the wait fails or the tap misses. The test should reliably pick the matching row.

Right now the helper waits for the adapter to have more than one item, sets the keyword in search_edt once, waits for itemCount to equal 1, and then calls tap(0). That assumes the list we filter is the final one. When a later server response replaces the data, it comes in unfiltered, so the count never drops to 1 and the wait times out. There is also a second gap: even when the count is 1, the row may not be laid out yet, so tapping position 0 can hit nothing.

I'll move the setText into the waitUntil loop so the keyword is reapplied whenever the count isn't 1. The wait then only ends when the count is 1 and findViewHolderForAdapterPosition(0) is non-null. After that I'll click that view holder's itemView directly instead of going through tap(0). I can't move the filtering into the app itself, since the change stays within this test. The final wait for dialog(tag) to become null stays as it is.